In the main activity's compose setup, the state collected from the desktop view model's connection flow is held in a local named `inner`. The name says nothing about what it holds, so readers have to trace it back to `deviceViewModel.connection` to understand the online and reconnecting checks and the long argument list it feeds into. The local should be renamed so its purpose is obvious, with no change in behavior.

Right now `deviceViewModel.connection.collectAsState()` is stored in a variable called `inner`. It is used in three places. It is passed to `connection(...)` to derive `online` as a `ConnectionState.Online`. It is passed again to pull `previous` out of a `ConnectionState.Connecting`, which is what `monitoredComputer` falls back to while reconnecting. It is also handed positionally into the big call that receives `appScope`, `riskGate`, `selected` and the rest. Nearby locals all have descriptive names, such as `computers`, `savedRemotes`, `savedScenesState` and `screenMonitor`. Next to them, `inner` stands out, and it hides the fact that this is the connection state.

I'll rename it to `connectionState`, which follows the collected-flow naming already used by `savedScenesState`. I considered renaming it to `connection`, but that would shadow the `connection(...)` helper that unwraps it, and lines like `connection(connection)` would read badly. For the same reason I'm keeping the helper's name as it is. Only the local changes, and I'll update all three uses together.

The call site passes it positionally, so the receiving parameter's name doesn't need to change and the argument order stays the same. If that parameter is also named something vague, that is worth a separate look, but I'm leaving it out here. Behavior is unchanged: the same state object reaches the same places. No new test is needed beyond the build compiling and the existing behavior holding, namely that the camera tab still keeps the previous computer while the connection is reconnecting.